Credentials can only be reached through an instance that has to be built with a Context and reached through the app object. That makes them awkward to use from code and tests that have no Context handy, such as the Robolectric backend tests. Credentials should be reachable as one shared, app-wide store.

Today CredentialsStore is a class whose constructor takes a Context and reads the "credentials" SharedPreferences once into a field. Callers reach it through App.credentialsStore, and BackendTest's signIn writes accessToken and refreshToken that way. I want a single shared store, so I am turning it into an object. The preferences come from App.context through a getter, so the lookup runs on each access and not once when the object is first loaded. That matters under Robolectric, where the application context is probably rebuilt for each test. A cached reference could point at a stale context, while the getter always uses the current one.

The stored keys stay "access_token" and friends, so data on disk is unchanged. Every caller of App.credentialsStore needs to move to CredentialsStore, and the App field probably goes away; that still needs a look. While I'm here I am widening the Models import and collapsing saveMessages onto one line, with no change in behaviour. Tests should sign in through CredentialsStore directly and show that stored tokens reach backend requests.